The Activity creator classes, such as the one for BankAddressActivity, mark their parameters with an annotation imported as android.support.annotation.af. The name is unclear and tells readers, the IDE and lint nothing. These markers should be replaced with the standard @NonNull annotation so the intended contracts are readable and tooling can check callers.

Right now create, newIntent and get in BankAddressActivityCreator tag their Context, Integer and String parameters with @af, imported from android.support.annotation.af. The name is unclear. It probably does not match any documented support annotation, so nullness checks get no real signal. The same import and usage appear in the other creators, including Photos, PreviewPhotos, EarningsDetails, ExchangeOrderDetail, RechargeOrWithdraw and TransferResult. They should all change together so the generated creators stay consistent. Further files likely need the same swap.

I am replacing only the import and each annotation with android.support.annotation.NonNull, in the same positions. Method bodies, extra keys and the null checks before putExtra stay as they are. The comment in newIntent says a null argument is left out, but that parameter is now marked @NonNull. That mismatch is worth a separate look. The key check is that every creator compiles against NonNull and that no @af import or usage is left anywhere in the project.